The bank-option loading callback in the award flow still uses the old response model, SchemeApplicationForm, and the old view-model helpers showError and hideProgress. Other consumers have already moved to GalleryResponse, showErrorText and hideLoading. This one needs to match them so it builds against the current model and view-model API, with unchanged behaviour for users: same messages and same progress handling.

ListResultConsumer works by mode. In mode 0 it casts the result to SchemeApplicationForm and checks getResultflag. On "1" it fills the options. On the message branch it posts form.getMessage() to statusMessage. Otherwise it shows the message as an error. A null form is reported as an error with an empty string. Every mode-0 path hides progress. Any other mode treats the result as a Throwable, hides progress and shows its message. The problem is only naming. The response model used across these consumers is now GalleryResponse, and the view-model methods are called showErrorText and hideLoading. This class still refers to the old names, the same way AwardStatusConsumer did.

I'm doing a straight rename. I keep the control flow, the null handling and the ordering, where progress is hidden after every mode-0 outcome and before the error message in the failure branch. I'm not restructuring the callback. The changes are the import, the cast and the five call sites. The Javadoc line that names the mode-0 payload type changes too. The statusMessage.r call stays as it is. Whether GalleryResponse exposes getResultflag and getMessage with the same meaning, and whether the options accessor used in the "1" branch still exists on it, still needs a check. A test should cover four cases: a null form shows an empty error and hides loading; a non-success flag shows the server message; the message branch posts to statusMessage; a Throwable hides loading and shows its message.